A CustomAppointment can only be built for the NA-style flow today. Every field except maseratiDetails has to be passed in, and it cannot hold what the EMEA/Maserati and LATAM schedulers return. Those regions have no place for the start time, status, plate, VIN, booked services or slot. Appointment lists and details for those regions need one model to carry all of this, so it should accept any subset of it.

Right now CustomAppointment has six required constructor parameters: profile, ossVehicle, appointmentId, dealerId, details and isMileageEditable. Only maseratiDetails has a default. EMEA/Maserati code that builds an appointment from its own fields has to invent values for the NA-only ones, and LATAM has nowhere to put its service ids or its booked slot. The class already declares an AppointmentStatus enum, but no field uses it.

I'll give every existing parameter a default, null or false for isMileageEditable. Then I'll append the regional fields: start, status, plateNumber, hint, id and vin for EMEA/Maserati, and serviceIds, scheduledTime, serviceDetails and bookedSlot for LATAM. Both times are epoch milliseconds as Long. I'm keeping one flat data class rather than splitting it into per-region subclasses, because AppointmentSummaryDetails is taking the same approach with optional LATAM fields. Putting the new fields at the end keeps positional call sites compiling. Service and Slot still need a look to confirm they resolve from this package. A test should check that a default-constructed appointment has nulls and isMileageEditable false, and that named regional fields round-trip through copy and equality.